The level builder classes no longer line up with the method names that AltBaseLevel now probably declares. Their @Override methods fail to compile and the levels won't load. Each level, including this three-row-style hex level with four frame pairs, should implement the current base-class contract. Board layout, group setup and the returned count of 4 should behave exactly as before.

Right now this builder overrides buildBoard to create the hex grid and place the four frame pairs, configureGroups to cast and set up the selection path between tiles 8 and 26, and getPhaseCount to return 4. Every method carries @Override. If the base class has moved to layout, refresh and getLevelIndex, as the sibling builders (L001, L006, L009, L011 to L014) suggest, these overrides stop matching. The cause is a naming change in the shared contract, not anything wrong with this level's logic.

I'll rename the three methods and keep their bodies, parameters and return values as they are. Keeping @Override makes the compiler catch any mismatch. That's better than adding wrapper methods or keeping both names, which would hide a stale override. One Javadoc comment still says the frames are set in buildBoard, so it's worth updating. Other level builders and anything calling the old names still need a look. A test should build this level and confirm the same grid, the same path endpoints and the value 4 through the new names.